The HECO cancel dialog still depends on chain-specific helpers. It builds its transaction through HecoUtils, asks EthRepository for the gas price and sends through older, differently named calls, and records the replacement and the replaced transaction in TransactionState in its own way. The BSC dialogs and the HECO speed-up dialog are being moved onto the shared EVM transaction builder and the unified transaction-store calls, so this dialog needs the same treatment. Otherwise its pending and replaced entries drift out of step with the rest of the app, or it stops compiling once the old helpers are gone.

Right now DialogHecoTransactionCancel builds its replacement transaction with HecoUtils.buildTransaction. That is a zero-value transfer to the chosen address, reusing the pending nonce at a higher gas price. It reads the network price through EthRepository.getGasPrice and broadcasts through EthRepository.sendTransaction. In saveTx it stores the new entry with TransactionState.addTransaction and flags the original with TransactionState.markReplaced(contract, beforeTxid). The sibling dialogs each use different names for the same operations (updateStatus, clearPending, removeTransaction, saveTransaction). The shared code is being consolidated into EthUtils plus a single set of TransactionState and EthRepository calls, and this file has to follow.

For the build step I call EthUtils.createEthTransaction with the same arguments: address, "0", gasPrice, token, nonce. I pass chainType = ChainEnum.HECO.name so the chain choice stays explicit. Native and token paths have separate builders elsewhere, and I keep to the native one here because a cancel is always a zero-value native self-transfer. The gas price call becomes ethGasPrice and broadcast becomes sendRawTransaction. Both still take ChainEnum.HECO.name and still return O3Result. The Success payload destructures into hash and md5, so the `when` branches and the wei-to-GWEI division keep their shape. I keep the HecoUtils import, since other code in the file probably still uses it; that still needs a look.

On persistence, the new entry goes through saveEthConfirmTx("", EthTxListItem(...)). The original is dropped via removeEthConfirmTx(contract, beforeTxid, chainType = AppPreferences.walletType). This matches the BSC cancel and the speed-up dialogs, which also pass AppPreferences.walletType there. That is a change in behaviour: markReplaced probably kept the old entry with a replaced marker, and now it is removed. I should check that the list view doesn't rely on seeing that marker. The EthTxListItem constructor may also have changed parameter names, since BSC now uses gas_limit and gas_price. My call passes arguments positionally in the part I'm not touching, but it needs a compile check.

A test should pin down that cancelling yields exactly one Canceling entry carrying the original nonce, with value "0" and the new hash. It should also confirm that the original hash is gone from the HECO store and not from another chain's store. Finally it should cover the case where the gas price call fails.